Several screens, the splash screen among them, get the screen width and height through `ViewGroupUtilsApi14.E()` and `C()`. These names say nothing about what they return, and the class sits in an `androidx.transition` package that has no reason to own such helpers. Screen size should come from a clearly named utility. Separately, once the splash animation finishes, the app should open the welcome page instead of going straight to `MainActivity`.

Right now the splash's `onCreate` takes width and height from `ViewGroupUtilsApi14.E()` and `C()` and works out a diagonal from them. It then posts a lambda on `uiHandler` with a 1500 ms delay that starts `MainActivity` and calls `finish`. What `E` and `C` mean is unclear, and the same calls are repeated in the QR activities, the login and forgot-password screens, the person fragments and `BluetoothSearchActivity`. That last one also uses `ViewGroupUtilsApi14.t()` as an application context. I'll switch all of them to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and to `Utils.getApp()` for the context, since blankj utilcode is already imported elsewhere, for example `SPUtils` in `LoginActivity`. The diagonal math and the 7-inch thresholds stay as they are. Other callers of the old helper probably exist and still need a search.

For the splash exit, I'll move the navigation into a named `SplashAdRunnable` that takes the activity, rather than growing the inline lambda. That keeps ad/welcome routing out of `onCreate`, and the runnable will need to call `finish` so the splash stays off the back stack. The 1500 ms delay stays, so the 1000 ms animation still completes first. A test should pin down two things. First, after the delay the welcome page launches, not `MainActivity`. Second, the splash has finished by then. A check that the computed diagonal matches for a known width, height and density would also guard against the swap changing any values.